The drawing code uses several different names for the same one-argument lambda type. WaveDrawings takes its content and draw callbacks as functions.UnaryCallback. Other drawing and UI classes use m5.Function1, and SharedLambda, whose kind 18 is drawWave's default content, implements m5.Function1. Because of this, lambdas built in one place cannot be handed to another without casts, and the signatures do not match the callers that already pass Kotlin lambdas. Every drawing entry point and lambda class should accept and implement the standard Kotlin Function1/Function2 types. Drawing behaviour must stay exactly as it is.

In WaveDrawings the composable for the wave takes contentInRect as a UnaryCallback. When bit 8 of defaults is set, it falls back to a remembered SharedLambda(18) and casts that to UnaryCallback. It also passes its remembered draw lambdas to Canvases.drawArea through a UnaryCallback cast, and the other two drawing routines in the file do the same. Meanwhile SharedLambda implements m5.Function1, and FrostLayerLambda stores its callback as a UnaryCallback. The cast in the default path only works if these unrelated interfaces line up somewhere, and that is fragile. The root problem is that several interface names describe the same one-argument function.

I could write adapters between the types. That adds code and allocations inside composition, which is a poor trade. Instead I'll standardise on kotlin.jvm.functions.Function1 and Function2. Concretely, I change the contentInRect parameter, the local content variable, and every cast on a remembered draw value to Function1. SharedLambda and FrostLayerLambda also move to the Kotlin types, as do the other files that import m5.Function1. The remembered values are whatever composer.rememberedValue() returns, and only some of their creation sites are visible here: the SharedLambda and IconDrawLambda constructions. So every class stored under these slots, including whatever the drawLambda variables are built from, needs to implement the Kotlin Function1, or the casts will throw at runtime. Canvases.drawArea must take Function1 too, and I still need to check that. Nothing else changes: the flag arithmetic, the state & 14 forwarding, and the restart resets of flipProgress and the modifier all stay as they are.

A test should compose the wave with contentDefault set and confirm that no ClassCastException occurs. It should also compose with a caller-supplied Kotlin lambda and check that it is invoked. The icon and fill-size paths should still reach drawArea.